When the 15-second video recording timer runs out, the camera screen does not close, because the finish signal goes out on a channel the screen probably does not listen to. A finished countdown should dismiss the screen, and a cancelled one should not. The screen also needs a simple way to launch this timer over its button flags.

Right now `enableTimerVideo` joins `saveJob`. If the job was not cancelled, it emits `true` on `mutableVideoTimerDoneFlow`. After that it always clears `captionText` and resets the buttons: index 0 goes off and the rest go on. The camera screen reacts to `dismissFlow`, which is probably the only way it closes after recording. The photo timer is also moving off `mutableDismissFlow` to `mutableEventFlow` to trigger a capture, so dismiss becomes the single "video done" signal. I could keep a dedicated video-done flow, but then someone has to collect it. It is simpler to emit on `mutableDismissFlow`, which the view model now exposes beyond `protected`. I keep the cancellation check and the unconditional reset exactly as they are.

The screen launches timers as a `suspend (CoroutineScope) -> Unit`. So I add a small class that holds the view model and the button list and calls `enableTimerVideo(buttons)`. It mirrors the photo one, but without the unused continuation argument. Tests should pin down three things: one dismiss emission when the countdown finishes, no emission when it is cancelled, and the caption and button reset in both cases.